The per-level song title array in GameCanvas is called `rewardTitles`, yet it holds song names. It is filled from `songNames` in the defaults, read and saved next to the other level fields, and copied into `currentSongName` when a level is picked. The misleading name makes the level-info code hard to follow. It should be renamed to say what it holds, with no change in behaviour.

In LevelInfoScreen, both the setup path and the path that fires when a level is chosen set `GameCanvas.currentSongName` from `rewardTitles[levelIndex]`, next to `levelSongIds`, `rewardLimits` and `rewardTimes`. Other code treats this array as the level's song name. The built-in defaults fill it from `GameCanvas.songNames`. The stream code reads and writes it with readUTF/writeUTF right after `levelSongIds`. MusicTrainingPage fills it from `reply.icons`. So "reward title" is the wrong name. I'll call it `levelSongNames` to match `levelSongIds` and the other `level*` arrays.

This is a rename only. The field declaration, every allocation, the default table, the save/load code, MusicTrainingPage and both reads here all have to move together, or the build fails. The stored format stays the same because the UTF field keeps its place in the stream. I'm leaving `rewardTimes`, `rewardLimits` and `rewardFees` alone. They may be misnamed too, but that needs its own look. A test should check that choosing a level still sets `currentSongName` to the same string as before, for both the default levels and levels loaded from storage.